The editing tests cover saving a personal copy of a report, but nothing checks the "make company report" action in the report actions screen. That path should open the details screen, let the user retitle the report, and on save store a new report on the server marked as a company report. It needs a test so a regression there gets caught.

The existing EditingTest already drives the report actions screen through openActions, checks that saving adds a report to reportsOnServer, and looks reports up by their "Title". What is missing is coverage for the action_make_company button. From the actions screen it should lead to ReportDetailsController. After editing the title and choosing action_save, the user should land back on ReportParentController with a backstack of one. I'll reuse the same helpers (field, RoboMenuItem, waitUntil) so the new test reads like the neighbouring ones.

The key assertion is the type of the saved report, not just that one exists. I'll find it by its new title with single, so duplicates also fail the test, and compare its "ReportType" to ObjectType.Company.value. The server map probably holds numbers as doubles after JSON parsing, so I convert with toDouble. That needs the ObjectType import. No production code changes are planned. If the test fails, the save path for company copies still needs a look.